On the postpaid home screen, and the other home screens, several State updates can be posted in quick succession from background work. Observers then see only the latest one, so some sections never update. Every posted state should reach the observers in the order it was posted.

Right now PostPaidHomeViewModel exposes a plain MutableLiveData<State>. Each State belongs to its own section of the screen, such as ActivePack. When the repository callbacks call postValue several times before the main thread runs, LiveData coalesces them and delivers only the last one, so the earlier sections are lost. ProjectTViewModel, OtherUserHomeViewModel and PrepaidHomeViewModel share the same pattern and the same problem. I'll fix all four, and I'll rewrite or drop their comments that describe or accept the coalescing.

I'll keep the public type and the callers unchanged. Each LiveData becomes an anonymous MutableLiveData subclass whose postValue posts a Runnable to a main-looper Handler that calls setValue. Handler posts are queued in order, so every state is delivered in sequence. I prefer this to switching callers to setValue, because the callbacks probably run off the main thread. A test should post several distinct states back to back and check that an observer receives all of them, in order.